The `CaughtErrorCodes` annotation now takes its list of error codes as an array instead of separate arguments. Every network service interface still uses the old form, so the project no longer builds. Each call must keep catching exactly the same codes as before.

In this payment service, `submitPayment` and `submitProPayment` both declare `@CaughtErrorCodes(412)`, and `getPaidByQRCode` declares `@CaughtErrorCodes(1, 208)`. That is the variable-argument form. Once the annotation's parameter becomes an array, those call sites stop compiling. The fix is to wrap each set of codes in an array literal, `[412]` and `[1, 208]`, and to keep the values and their order unchanged. Single-code uses need the brackets too; there is no shorthand for them.

The same rewrite has to happen in every interface that uses the annotation. That includes the password recovery, onboarding, OAuth, gateway and legacy payment services, plus any others. I will search the whole project for remaining old-style uses. Whatever code reads the annotation at runtime probably needs a look as well, to confirm it reads the array the same way. A test should check that a 412 on `submitPayment`, and a 1 or 208 on `getPaidByQRCode`, are still treated as caught codes, and that other codes are not.